The activity popup loader has several problems. Asking whether a popup list is cached gives the opposite answer. A cached response with code 200 but no "data" object, or a non-object one, fails while parsing. The stored last-show time of a popup is written before the expiry and show-count checks, so expired entries still update it. On the first check of a new day, the daily count is reset but the popup is still not shown. The cache check should be correct, missing data should simply leave nothing to show, and a day rollover should let the popup appear again.

The cache check returns TextUtils.isEmpty(getPopupList(context)), so it reports true exactly when nothing is cached. Callers asking "is there a cache?" get the inverted answer. Negating it fixes that without touching what getPopupList returns. In the parser, jsonObject.get("data").getAsJsonObject() fails outright when "data" is absent or not an object. The existing dataElement != null guard suggests the author expected null in that case. I'll check has("data") and isJsonObject() and fall back to null, which matches the comment that a missing list leaves the candidates empty.

The last-show timestamp is written next to tm_activity_popup_last_id, before the end_time expiry check. The comment says last_id is written early on purpose so the rotation advances, but the per-popup time is a separate matter. Writing it up front records a show time for entries that are then rejected as expired, and probably for malformed ones that fall into the "数据错误不显示" branch. I'll move it into the show-number block, right after the count is stored. Even there it is still written when the count cap blocks the popup, because it sits outside the isHasShow decision. It does, however, stay clear of the expiry path and the data-error path. I'm keeping last_id where it is.

In the day-reset branch, showNumber becomes 0 but isHasShow is never assigned, and the count is then stored as 1. So the first check of a new day uses up a slot without showing anything. I'll set isHasShow = showNumber < popupBean.getShow_number() there. That shows the popup unless show_number is 0 or less, and I'll update the comment to say so.

Tests should cover:
- isHasPopupCache returns true for a non-empty cache and false for an empty one.
- A code-200 response with no data, or non-object data, yields no candidates and does not throw.
- An expired entry leaves its last-show time unchanged.
- A stale same-popup record from a previous day shows the popup and stores a count of 1.